Order restaurant tiles in the list show wrong or stale text, and some can crash the app. When a tile is recycled for a restaurant that has no track info or no delivery-time info, the footer keeps the previous restaurant's track or ETA text. Separately, a restaurant whose promo has no voucher code, or whose voucher code does not appear in the promo text, crashes the tile while it binds. Each tile should show only its own footer text. A promo without a usable code should still show its promo text, just without the bold code styling.

This view holder is reused across rows. In the footer branch where there is no track text, the code sets the trackTV weight to 0f and the etaTV gravity to START, but it never clears trackTV's text. When there is no ddtObject, setRightFooterText is skipped and etaTV keeps whatever the last bind set. So a recycled row can show another restaurant's track or ETA. The fix is to clear trackTV.text in the else branch and add an else that clears etaTV.text. Those are the only places the stale state can survive. The comment already notes that setRightFooterText runs after setLeftFooterText and relies on the current bind's track text. Clearing trackTV in the else branch keeps that check correct across reuse.

The crash is in getBoldVoucher. It builds SpannableString from a nullable voucherCode, then calls stringToSetInPromo!!.indexOf(promoCode!!). That throws when the code is null. If the code is missing from the text, indexOf returns -1 and builder.replace gets a negative range. I could drop the promo text entirely in those cases, but the text is still useful to show. So I only do the in-place replace when startIndex is at least 0 and otherwise return the builder with just the regular font span. The SpannableString is built from promoCode ?: "", so it never receives null. A null promoCode gives -1 directly, so indexOf is never called with null. When promoCode is present I keep the existing stringToSetInPromo!! assumption. I haven't confirmed that the text is always set whenever a code exists, so that still needs a look.

Tests should check four things. Binding a tile with track and ETA and then rebinding it with neither leaves both text views empty. A promo with a null code returns the plain promo text. A promo whose code is absent from the text returns that text unchanged instead of throwing. A matching code should still come back bold at its position in the text.